When a user swipes a gate in the gate list and then cancels the confirmation dialog (back, or a tap outside it), the gate stays in the data, but its row is never redrawn. It is left swiped away or blank. The cancelled gate should be drawn again in its place.

In UiMessageObserver, the dialog builder calls dialogMessage.getDismissAction() right away while it builds the dialog. The action fires before the user chooses anything. Nothing runs when the dialog is actually cancelled. The swipe flow probably puts its "restore the row" work in that dismiss action, so by the time the user backs out, the redraw has already happened. The swiped row then stays displaced. The right hook is builder.setOnCancelListener, running the action only on cancel. Cancel is the one exit that no button's action covers, so tying it to dismiss in general would double up with the button actions.

The test swipes "My garage" and waits for the dialog. Only after that does it register an AdapterDataObserver, so the early redraw doesn't count. It then cancels through ShadowDialog. The test pins down that onItemRangeChanged fires exactly once, at the swiped row's position. It also checks that the gate with plant_id p0000000000000000000002 is still in myGates(). Other dialogs that set a dismiss action may have relied on it running immediately, so their callers still need a look.